On the enforcement zones details screen, the shared sector counter is decremented separately in each exit path, such as the hardware back button, the on-screen back control, swipe right and moving to the next screen. Any exit that misses it, or passes through two of them, leaves the counter wrong. Every way of leaving should undo the increment from creation exactly once.

Today `Consts.SECTOR_COUNT` is decremented in four places. One is `onBackPressed`, which then calls the superclass. The others are the back-button click handler, `goToNextActivity` and `swipeRight`, each of which decrements and then calls `finish()`. The count is raised in `onCreate`, so balance relies on every exit path remembering to decrement. A new way out, or a system-initiated finish, would skip it. Since all of these paths end in `finish()`, including the default back handling, I'll override `finish()` to decrement and call `super.finish()`. Then I'll drop the manual decrements from the click handler, `goToNextActivity` and `swipeRight`, so none of them counts twice.

I prefer this over keeping `onBackPressed` and patching each caller, because that approach is the fragile pattern already here. An edge case is the activity being destroyed without `finish()`, for example by the system; that path still won't decrement, and `onDestroy` may need a look. A test should drive each exit (hardware back, the back control, swipe right, next) and assert the counter returns to its value from before launch, and no lower.